In the question screen, opening the answer or hint section again stacks a second copy of the knowledge points under the first. Showing all steps again appends them after the ones already listed. Tapping "next step" after every step is already visible goes past the end of the step data and crashes. Each view should show one clean, current list, and extra taps on "next step" should do nothing instead of failing.

In QuestionFragment the two places that fill kpLayout with knowledge points loop over knowledgePoints and add views without clearing the layout first. So every time one of them runs again, the layout grows another full copy. The block that shows all steps has the same problem: it makes layoutSteps visible and adds a row per stepIds entry on top of whatever is already there. The click handler calls showStep() on every tap that does not end in the toast. The existing comment says that once all steps are shown, a later call indexes past the end of the arrays.

The fix is to call removeAllViews() on kpLayout, and on the step layout in the show-all path, right before each rebuild. Each list then reflects only the current data. The alternative is to track whether a layout has already been filled, but that would keep stale content if the data changed. For "next step" I want a guard: call showStep() only while stepIndex < stepIds.length, so later taps do nothing. The knowledge-point path needs the clear even when knum is 0, so the layout does not keep leftovers. A test should open each section twice and count the child views, and should tap "next step" more times than there are steps, expecting no crash and no extra rows.